The ad base classes have drifted into hard-to-read code. In the about dialog, the app label sits in a variable called `version` and the app icon in one called `ad`. The Play Store links spell out the intent action as a raw string. Two interstitial classes each hard-code their own per-process display cap of 5. I'd like this tidied so the names say what they hold and the cap is defined once. Nothing should change for users.

In AdFragmentPage, showAboutDialog() puts the result of getAppLabel into a local called `version`, although it is the app label. The dialog loads the application icon into a Drawable called `ad`. The "more apps" handler builds both the market: intent and the web fallback with the literal "android.intent.action.VIEW". getAppLabel puts its answer in a temporary `title` and then returns it. I'll pass the label straight through, rename the drawable to `icon`, use Intent.ACTION_VIEW, and return the conditional directly. ACTION_VIEW has the same value, so the market-first, web-on-ActivityNotFoundException flow stays the same. The "Unknown" fallback when the package lookup fails is untouched.

The same cleanup applies to AdIntermediateFragment and AdIntermediateFragmentPage. Both copy pendingIntent into a local named `ii`, which I'll rename to `intent`. Both also compare adDispayCount against a bare 5. I could give each class its own constant, but two copies could drift apart. Instead I'll put one shared cap constant on AdFragmentPage, INTERSTITIAL_MAX, and point both checks at it. Its value must stay 5 so the strict less-than check allows exactly five interstitials per process. The comments in both classes that mention 5 then have to stay true. I'll leave the adDispayCount field name alone to keep this change small. A test should confirm that after five shows, the next displayInterstitial call skips the ad. It should also check that the about dialog still shows the app label and falls back to "Unknown".